Click handlers in the Compose UI code, such as the score chip's onClick, are still typed and cast as the unclear interface l7.a_2 instead of Kotlin's standard zero-argument function type. This obscures what they are and keeps call sites inconsistent across files. The handler type should be the standard one everywhere.

In the score chips content, the handler taken from the composer cache is cast to l7.a_2 before it goes into the clickable modifier call androidx.compose.foundation.a_2.e. That interface is an unclear alias for a no-argument callback. The same cast appears in many places: clickable rows, status badges, card renderers, and fields and constructor parameters that store onClick and onDismiss. I want all of these to use kotlin.jvm.functions.Function0 so the intent reads plainly. I am not wrapping or adapting the handlers, because the cached object is already a lambda that the callee accepts as a zero-argument function.

This has to happen together across files. The fields and constructors of QuickNotesContent and WindowEffectContent, the casts in the ScreenLambda and OptionListItem lambdas, and the call sites of StatusBadge, renderCard and ClickableSurface all need to match. Any remaining l7.a_2 reference probably still needs a look. Each file also needs the Function0 import. Behaviour must stay the same, so a test should confirm that clicking a chip still runs the same cached handler and that the chip's color still follows the passed flag.